The by-use test suite for the legacy screens has nothing for journey J70, voice search. A user opens "Voice search" from the dashboard, says or types something like "fnf", and gets a list of matching pages. Picking one should open that page in the dashboard. None of this is checked today, so a break in the search box, the results list, or the hand-off back to the dashboard would go unnoticed. I want a test that types "fnf", taps the "FnF" result, and confirms that the dashboard is started for the FnF page.

Right now the search-inbox test class covers the text search. For example, it taps "Roaming", follows the result to RoamingStatusActivity, and checks that the search screen finishes. Voice search has nothing. The shared helpers already do most of the work: LegacyGo.dashboard and LegacyGo.tap get me to the voice screen, LegacyGo.follow gives me its activity, and the query can go straight into the SearchView's SearchAutoComplete rather than through speech input, which a test can't drive.

The tricky part is the results list, rvSearchResults. If the instrumentation is not in touch mode, focus moves back and forth between the search box and the list, and the list gets rebuilt under a tap. So I switch to touch mode first, which is how a phone behaves. The first frames also resize the list. That means a TextView reading "FnF" can be on screen before its row is bound. I only accept it once findContainingViewHolder reports a bindingAdapterPosition of 0 or more. Then I walk up the parents to the first view with a click listener and call performClick on it. Everything runs inside Ui.waitFor with a generous 30-second limit, and the failure message is Views.dump(). Tapping by text through LegacyGo.tap would probably hit the label itself, or a row that is being rebound, so I'm not using it here.

For the assertion, I drain every started intent from shadowOf(voice) instead of taking only the next one. The screen might start something else first. The test should pin down that some started intent targets DashboardActivity and carries a PAGE_NAME extra equal to AppFeature.FNF.featureKey, so the check uses the same feature key the app uses rather than a hard-coded string. This needs imports for AppFeature and InstrumentationRegistry. RecyclerView, TextView, SearchView and shadowOf are probably already imported in this file, but I still need to check that.